On the activity code details screen, the spacing that groups the code into blocks of four is worked out from the wrong string's length, so the spaces can come out wrong. Also, a status with no matching badge can keep a stale status image. Both should display correctly.

The block that formats the code computes m and n, the number of separator spaces and the remainder, from str.length(), but the value being grouped is pwd. The comment states the rule: length 10 gives 2 spaces, length 8 gives 1. That rule only holds if the count is taken from the string that actually gets the spaces inserted. If str is a different value, the space count and the remainder drift from the real code. I'll base both m and n on pwd.length() and keep the "n == 0 then m--" adjustment, so an exact multiple of four still gets no trailing space. A test should check pwd lengths of 8, 10 and 4, and lengths under 4, where m is 0 and no space is added.

For the status badge, iv_status only gets a background for the listed status values, including 3 and the expired case. Any other status leaves whatever background was there before, which is probably wrong if the view is reused or refreshed. Adding a final else that sets the background resource to 0 clears it. This is simpler than adding every status value. A test should cover an unknown status after a known one.